The status fragment binds its view through unclear single-letter data-binding calls. It pokes the binding's model field and dirty flags by hand and then forces a refresh. It should bind and set its model through the standard data-binding API, so the code is readable and maintainable like the other fragments.

Right now UpdateRequestStatusFragment gets its ItemTitleBinding through androidx.databinding.j_2.d with the layout id and getView(). It then assigns binding.model directly and sets bit 1 of dirtyFlags under the binding's lock. After that it calls notifyPropertyChanged(80) and the unclear o() to trigger a rebind. This duplicates the binding's own update logic and depends on knowing its flag layout and BR id. The other fragments are moving to DataBindingUtil.bind(getView()) plus a typed setter, and this fragment should do the same. Each binding then owns the dirty-flag and notify sequence, as DialogFrameBinding.setItem already does.

I'll bind the existing view with DataBindingUtil.bind(getView()) and call binding.setItem(setter) with the s_2 holding the chosen text. ItemTitleBinding probably needs a setItem setter that sets bit 1 of the flags, notifies 80 and requests a rebind, so I still need to check that it does. A test should check that each branch's update_request string reaches the bound model and shows after binding.